The browse tests for rejected date picks go beyond checking the rejection: after the toast they click the list footer and wait on asynchronous loading. The today test's back-press check sleeps on the wall clock. These tests should check only the rejection and pruning behaviour, without slow or timing-dependent waits.

When the picked day is after today, or before 2014-02-13 for the comics browser, the browse tests assert the toast and that the row count is unchanged (20 and 3). They then click `footer(list)`, block in `waitForRows` for 25 or 0 rows, and compare the `riqi` text with a day three back. That tail tests footer paging, not the rejection, and it depends on background loading finishing. I'll drop the footer click, the wait and the date assertion from both tests. The toast and row-count assertions stay as the actual check. Paging probably deserves its own focused test rather than riding on these.

One thing still needs a look. The comics test later calls `waitFor(idstartStored(Tools.getLastDay(-3) + "#3"))` and then reopens `BaoZouActivity`. I need to confirm that this stored entry doesn't come only from the footer load I'm removing, or that wait may hang.

In the today test, the loop sleeps 2200 ms twice around back presses. I'll remove it and rename the test to match what remains: the first back press prunes old rows and shows the toast.